The source list adapter uses names that suggest a different adapter. Its constructor parameter is called chapterEntries, even though it holds the source list that becomes the sourceEntries field. The view in each row that shows the check mark is called chkSelected, which reads like a checkbox, but it is an ImageView bound to imgSelected. The names should match what the values are, so anyone reading or changing the source picker is not misled. Behaviour must stay exactly the same.

Right now SourceListViewAdapter takes a List<SourceEntry> named chapterEntries. It passes the list to the ArrayAdapter super constructor with R.layout.source_item and stores it in sourceEntries. In getView a fresh row is inflated each time. For non-section entries it looks up R.id.imgSelected into a local called chkSelected. When that row's id equals ApplicationParams.selectedSource.id, it sets R.drawable.check on that image. Section rows inflate source_header_item and leave the local null. The null check and the isSection guard handle that case.

The fix is purely a rename. I'm changing the parameter to sourceEntries, so it matches the field and the generic type, and assigning it with this.sourceEntries. I'm changing the local to imgSelected, so it matches the view id and its actual ImageView type. I'm not adding a view holder or changing the inflation strategy. Other adapters might suggest reuse, but the comment explains that header and source rows use different layouts, and this task only concerns naming. Parameter names are not part of the call contract, so callers of the constructor need no change. The same cleanup is happening in other files with misleading names, such as Catalog's recentFile and ms and BookDetail's json. Keeping this adapter consistent with them makes sense.

Since nothing should change at runtime, a test only needs to confirm that behaviour is preserved. Section rows inflate the header layout and never get a check. The row whose id matches selectedSource shows R.drawable.check. Other rows keep the layout's default image. A null selectedSource leaves every row without the check.